Our shared click listener, along with several consumers and listeners around it, calls its click tracing, argument null checks and tagged logging through short names whose meaning is unclear. Readers cannot tell which call opens a trace and which closes it, and the code comments have to repeat those names. I want these calls to name the tracing helper, Kotlin's parameter checks, the logging library and the Rx types they really are. Every screen should behave exactly as it does today. The listener's button-type branch also needs to read the view state field as it is now named.

Today `ViewClickListener.onClick` switches on `type`. Each branch casts `target` to its screen type and calls `d6.a_2.g(view)`. It then runs its action inside a try block and calls `d6.a_2.h()` both before returning and in the catch, before it rethrows. Most branches also call `j_2.g(x, "this$0")` on the target. The default branch logs through `uj0.a_2.b("VideoCallActivity").d(3, "Deny call clicked")`. The behaviour is sound, but nothing in those names says that `g` opens a click trace, `h` closes it, `j_2.g` is a parameter null check and `uj0.a_2.b` returns a tagged logger.

The same names appear in the neighbouring files. `LinkClickListener`, `FileListClickListener`, `ErrorDialogResolver`, `FileOpenErrorHandler` and `ViewModelResultConsumer` use them, and the consumers implement `ye0.e_2`, while `FileOpenErrorHandler` uses `of0.a_2.c` and `we0.a_2.a()` for scheduling. So I want to point every call at the real API: `ClickTrace.enter` and `ClickTrace.exit`, `Intrinsics.checkNotNullParameter`, `Timber.tag(...).log(...)`, and Rx's `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. In this file that means replacing the `eg0.j_2` import with `Intrinsics` and adding imports for `Timber` and `ClickTrace`. The comments that talk about `d6.a_2.g` and `d6.a_2.h` also need to use the new names, or they will describe calls that no longer exist.

`LinkClickListener` already uses try/finally, and that would shorten every branch here. I am not taking that route. I keep the explicit exit on the return path and in the catch, and I keep the odd switch layout with `default` placed before `case 0`. This change is meant to rename calls, not restructure control flow, and keeping the shape makes it easy to check that each branch still calls enter once and exit once.

Several edge cases must stay as they are.
- The cast still runs before `ClickTrace.enter`, so a target of the wrong type throws before either trace call.
- Case 3 with a null `currentListener` still reaches `ClickTrace.exit`.
- In case 10, `Objects.requireNonNull` on the view model stays inside the try, and `BiLogger.logEvent` still runs before `closeEvent` is raised.
- Cases 1, 7, 8, 13 and 0 had no null check and still get none.
- The default branch keeps the tag, the level argument 3 and the message, and still logs to BiLogger before `exitAndResetAllStates2`.

I still need to confirm that Timber's `log(int, String)` reads that integer as the same priority the old `d` call did.

Case 4 needs a separate edit. It reads `familyMemberViewModel.viewState.mode.ordinal()`, but the view state field is probably now called `buttonType`, so the branch has to read that field instead. The logic itself stays: ordinal 0 fires `minorDisclaimerEvent`, ordinal 1 fires `retryEvent`, and any other value does nothing. Those ordinals only hold if `buttonType`'s enum keeps the same order, which I need to check in the state class. The comment there still says "Mode ordinal", which is worth tidying. Outside this file, `ErrorDialogResolver` moves from `ParameterChecks.checkNotNull` to `Intrinsics.checkNotNull`. Other files that still use the old names need to be found and updated as well.

Tests should cover each `type` value and check three things: `ClickTrace.enter` and `ClickTrace.exit` are each called exactly once, that still holds when the action throws, and the original exception is rethrown. A mismatched target should throw `ClassCastException` with no trace calls at all. For case 4, ordinals 0 and 1 should fire the matching events and any other value should fire none. Case 3 with no listener, and case 10's ordering of the log before the close event, also deserve checks. Finally, the default branch should be checked to log with the "VideoCallActivity" tag before resetting call state.